When a flow runs from a panel next to a business page, the mapped business-object fields are only written into the root page's model, so the page the user is actually working on never gets the extracted values. The business page beside the panel should receive them, and the root page should still be used when no such page exists.

Today NodeServices looks up the target view only through context.getRootPageId(). If that view's data entity type name equals node.getBusinessObjectNumber(), it copies each mapped template field into that page's model. When the flow is started from an assistant panel, the root page is probably the panel's host page and not the business form, so the name check fails or the view is wrong, and the bizOutput values never reach the form. The context already carries a separate business page id through getBizPageId, so I prefer that id and fall back to the root page id when it is null. This keeps existing callers that only set the root page working. If neither id is set, the view stays null and nothing is written, as it is now. The entity-name guard still protects against filling a page that holds a different object.

The FlowRunnerTest case that opens bos_user should set the business page id instead of the root id. It should assert that the invoice number "1001" lands in the page's "number" field as well as in the end map. It would also be worth checking that a context with only the root page id set still fills that page.